The email settings screen no longer builds against the updated shared libraries it depends on. The injected email-profile source, the cached profile accessor, the content update helper, the profile's integration-level enum and the address mapper have all been renamed or reshaped, so this fragment still refers to names that no longer exist. The screen should compile again and behave as before. Confirming an unlink while online should mark the cached profile's row as basic integration and flag it as locally modified, then navigate back. The header should keep showing the profile's address and redraw only when that address changes.

When the user confirms, and only if the device is online, the fragment reads the cached email profile with `CachedValues.emailProfile.current().blockingGet()`. If a profile comes back, it builds a `ContentUpdate` for that profile's URI. It writes the BASIC integration value into `integration_type` and `true` into `modified_flag`, then runs the update. Navigation happens whether or not a profile was found. Separately, it subscribes to the profile stream from the injected `FragmentInjector`, maps each profile to its address with `EmailAddressMapper`, and drops repeats. None of this logic is wrong. The trouble is that the names it uses have changed elsewhere in the project, so this is a mechanical migration. The injected source becomes `EmailFormatter`, the cache accessor becomes `latestRecord.get().orNull()`, the update exposes `values` and `update(...)`, the enum is now `SyncLevel` with a `type` field, and the mapper is reached through its `INSTANCE`.

I keep every call shape the same rather than reworking the flow, because the goal is parity. The null check has to survive: `orNull()` probably returns null when nothing is cached, which is what the existing guard already handles. The existing comment about `blockingGet` waiting on the calling thread will no longer describe the call, so I should check whether the new accessor blocks and reword the comment to match. I also still need to confirm that `SyncLevel.BASIC.type` holds the same stored value the old `IntegrationType.BASIC.value` did. Otherwise the unlink would quietly write a different integration type.

A test should pin down three things. Confirming while online with a cached profile writes the basic integration value and `modified_flag = true` to that profile's row. When no profile is cached, nothing is written but navigation still happens. The header only redraws when the mapped address actually changes.